In ScreenStore, the stream parameter of the private verified method is called `open`. That name reads like a verb or a flag, not like a body of data already in hand. The parameter should say what it holds, so the choice between reading the supplied body and downloading by hash is clear to a reader. Behaviour must stay exactly the same.

The method verified(header, current, open) parses the JSON header for revision and sha256. If the revision equals current, it returns null. Otherwise it gets the body in one of two ways: when the stream is non-null it reads it up to MAX_SCREEN, and when it is null it fetches "screen-" plus the hash plus ".bin" from the network. The name `open` hides that split. One caller passes null, which probably means the other caller passes a body it already has, so naming the parameter `cached` describes that path better. Related code in the project gets the same kind of cleanup, with vague locals like value, item and code2 given meaningful names.

This is a pure rename inside one private method, so both uses in the body have to change together and no signature outside the class moves. The hash check and the size limit stay as they are. No new test is needed beyond the existing ones, which should still confirm that a supplied stream is read, a null one triggers the download, and a matching revision returns null.